The profile drinking dialog destination still implements the old destination contract. It exposes `name` where `baseRoute` is now expected. Its `Content` override takes an explicit scope and a dependencies-container builder. Its startIndex argument uses an opaque int nav type. This no longer matches the shared destination interfaces the other dialog destinations are moving to, so it should be brought in line and keep its behaviour unchanged.

Today this destination declares `route` as "profile_drinking_dialog_screen?startIndex={startIndex}" and `name` as the bare screen name. Its `Content` function receives a scope parameter plus a composable `dependenciesContainerBuilder` that it never uses. The startIndex argument's type is set to `qe.c_2.l`, an unclear reference that is probably the library's int nav type. The sibling destinations (body type, last relationship, family, unlock text message, num-of-sexual-relationship) are moving to the library contract: a `baseRoute` for the bare name, `route` for the full pattern, a `DestinationScope<NavArgs>.Content()` extension with no parameters, and `DestinationsIntNavType` for int arguments. This one has to follow or it will not satisfy the updated interface.

I rename `name` to `baseRoute` and leave the `route` string as it is. I rewrite `Content` as the receiver-style extension and bind `val scope = this`, so the body calling `scope.c()` and `scope.a().startIndex` stays untouched. I point the argument type at `DestinationsIntNavType` and import it. I keep `nullable = true`, since opening the bare route must still leave startIndex null. `type` still uses `ue.b_2`; whether it needs renaming to `style`, as in some of the other files, still needs a look. A test should navigate both with and without startIndex and check the value that arrives.